The hand-written binding classes for our list item layouts, such as the recharge item, rely on a small in-house view-binding helper package instead of the standard AndroidX view binding library. We want these classes to use the AndroidX types, so they behave like every other binding, can be passed wherever a ViewBinding is expected, and the in-house helpers can eventually go away.

Right now RechargeJdBinding implements RootViewProvider and finds its three children (checkView, tv_subtitle, tv_title) with ViewFinder.findDescendantById, casting each result to View or TextView. The bind method walks them in order inside the missingId block and breaks on the first null, leaving that id for the error. None of that control flow needs to change. The class should implement androidx.viewbinding.ViewBinding, and each lookup should go through ViewBindings.findChildViewById. That method is generic in its return type, so the explicit casts go away and the assignment infers TextView or View. A lookup that finds the id under the wrong widget type still fails with a ClassCastException, now at the assignment rather than at the cast. I am swapping the contract rather than adapting RootViewProvider, because the library interface is what callers and tooling already recognise.

Several sibling binding classes for the cashout card, wallet, card-method and wire-transfer items take the same treatment, and probably more do too. The androidx viewbinding dependency still needs to be confirmed in the build. A test should check that bind on a full layout returns non-null fields, and that a layout missing tv_subtitle fails and names that id.